The app's startup never initializes the older model that holds contact, selection and screen state, and the older avatar loader never gets its engine set up. Screens that depend on them (participant rows, contacts, meeting state) break or show nothing. Startup should prepare both.

During startup in ZRCApplication, RoomModel starts its session, its config is refreshed, and a property-change handler is attached. Later the newer AvatarLoader is initialized, and then ResourceManager. Two things never get initialized. One is us.zoom.zrc.model.AppModel, which keeps contact, selection and screen state. The other is the older us.zoom.zrc.utils.AvatarLoader, which the older views use for participant rows and contacts. Other code now writes to AppModel, for example meeting-lock updates from callbacks, so it has to be ready early.

I'll call AppModel.getInstance().init(instance) right after startSession, so it is ready before the config refresh and before any callbacks. I'll init the older avatar loader next to the newer one. Both classes share the simple name AvatarLoader, so I'll use the fully qualified name rather than juggling imports. A test should check that participant and contact views get avatars and AppModel state right after startup.